The app-update dialogs in AppUpdateManager, both the "new version available" prompt and the second confirmation dialog, show their message and button text far too large. The same problem appears in the overwrite prompt in MpdTestDataDBHelper. On high-density screens the text can be several times bigger than intended, so it looks broken and may overflow the dialog. The message and both buttons should render at exactly the size defined by the text_size_normal dimension, consistently across devices, matching the rest of the app.

After each dialog is shown, the code looks up the message view and the two button views (android.R.id.message, button1 and button2). It then calls setTextSize with the value of getResources().getDimension(R.dimen.text_size_normal). The problem is units. getDimension returns a value already converted to raw pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels, so the size gets scaled a second time. On any screen with density above 1 the text comes out inflated by the density factor. This happens in both dialog blocks of AppUpdateManager, and the same pattern sits in the overwrite dialog of MpdTestDataDBHelper.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the TextView the value is already in pixels, and it needs an import of android.util.TypedValue in both files. I considered dividing by scaledDensity or reading the dimension some other way, but those add arithmetic and can drift if the font scale changes. Declaring the unit keeps the resource as the single source of truth, and any user font scaling built into the dimension is still respected. Using getDimensionPixelSize would round to whole pixels, which I don't need. MpdTestDataDBHelper already reads the size into a local textSize float, so there only the call sites and the import change.

The views are fetched after show(), so they should exist. I'm leaving the missing null checks as they are, since adding them is outside this fix. A test, probably instrumented, should open each dialog and assert that getTextSize on the message and both buttons equals getDimension(R.dimen.text_size_normal). Running it at more than one density would catch a regression.